In the card rename dialog, the delete/unlink and rename requests finish asynchronously. If the user closes the dialog or leaves the screen before a reply arrives, the result callbacks still try to show a toast and dismiss the dialog. This can crash the app or show toasts that no longer belong anywhere. Results that arrive after the dialog is gone should be ignored quietly.

In RenameDialog, both the unlink and the rename chains subscribe with callbacks that call Utils.showToast(context, ...). On success they also call dismiss(). None of these checks whether the fragment is still attached. Once the dialog is detached, context can be null, and dismiss() on a fragment that is no longer added can probably throw. That is the likely source of the crash.

The simplest fix is to guard each callback with isAdded. Success then only toasts and dismisses while the fragment is attached. I apply the same guard to the error toasts, including the rename error path, where network errors, a false reply and a missing local entry all end up. Another option is to dispose the subscriptions in a lifecycle callback. That would need a field to hold them, and I can't confirm from here how these chains are stored, so the guard is the smaller change. The server-side work still completes either way; only the UI reaction is skipped.

A test should start a rename and an unlink, detach the dialog before the observable emits, and then assert that nothing crashes and no toast appears. It should also confirm that the normal attached flow still toasts and dismisses.